The comments in the consents implementation describe its RxJava chain with short names like v, a_2.a(), p, h_2.l and h_2. The code uses none of these names, so readers cannot tie the comments to the calls. The comments should use the real operator and type names.

Today the comment above updateHIPAAAuthorizationV2 describes the chain as v with a_2.a(), then p with the retry handler, then a flat-map through h_2.l into the h_2 return type. The code below it calls subscribeOn(Schedulers.io()) on the CSPV2ConsentService result, and the method returns Observable<CspHipaaAuthorizationResponse>. Nothing in the file is called v, p, a_2 or h_2, and what those labels mean is unclear. The comment also has to say how the retry handler is attached, so a reader can check it against the chain. I rewrite the comment to say subscribeOn with Schedulers.io(), retryWhen with the retry handler, then a flat-map through Observable.just into the Observable return type.

The same short names appear in comments in the other implementations and service interfaces, so I reword those in the same way to keep them consistent. That includes the Completable chains that end in andThen(Observable.just(true)). The behaviour does not change, so no test is needed; the chains still need a quick look to confirm each comment matches its code.